When a scan record has no patient data, converting it to encrypted JSON fails with a null dereference instead of a normal JSON error. Such records should be rejected with a JSONException, so callers that already handle that exception can skip them rather than crash.

Today ScanRecord.toEncryptedJson calls toJson and, without checking the result, encrypts the payload and puts the ciphertext into the returned object. When toJson yields null, probably for a record with no payload, the put call dereferences null and throws a NullPointerException. The method already declares JSONException, and the callers probably catch that to drop bad records, so an NPE gets past their handling. I could make toJson return an empty object, but that would hide the problem and ship an empty record. Catching the NPE higher up would be broader than needed.

I'll test for a null patient right after toJson and throw a JSONException there, using the same decoded-string style as the rest of the method. The check has to come before the encryption call, so no cipher or device-key work runs for an empty record. In AnalyticsTest, a test should build a plain new ScanRecord, call toEncryptedJson, and assert that it throws JSONException rather than returning or throwing something else.